When a user leaves the splash screen before its 2-second delay is up, the delayed work still runs afterwards against a destroyed activity. That can cause crashes or unexpected navigation. Pending delayed work should be cancelled once the splash screen is destroyed.

Right now onCreate posts a Runnable with a 2000 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within those two seconds, the Runnable still fires. Whatever it does then, probably starting the next screen or showing a Snackbar, runs against a finished activity. The anonymous Runnable also holds the activity in memory until it runs.

I'll keep the handler in a field and use it for the postDelayed call. Then I'll override onDestroy, call super, and clear everything queued on it with removeCallbacksAndMessages(null). Passing null drops all pending callbacks and messages on this handler, not just one Runnable. That is fine, since this is the only thing posted to it. Cancelling in onDestroy rather than onPause means a brief pause or rotation-free interruption doesn't skip navigation. A test should check that destroying the activity before 2000 ms prevents the delayed action from running.